The message center screen, like other modules, reaches the micro-service framework and URL router through single-letter methods such as MicroServiceManager.b().a(...), MicroContext.b(), UrlBuilder.b(bundle) and UrlRouter.e(...). These calls say nothing about what they do, so the code is hard to read and review. The framework now exposes descriptive method names, and every call site in the codebase should move to them together. Behavior must stay exactly the same: finding the bird-identity service, the AI text-search check, and opening the mini app and other pages.

In the message center activity, initPresenter looks up the bird identity service with MicroServiceManager.b().a(name) and casts it to AbsCameraBirdIdentityService. The AI text-search check reads a boolean resource through MicroContext.b().getResources(). Three navigation paths build a UrlBuilder for "miniApp" or another target, attach a Bundle with .b(bundle) and dispatch it with UrlRouter.e(...). Nothing here is broken. The problem is that these opaque names hide intent. Anyone reading the code has to remember that b() on MicroServiceManager is the singleton accessor while b() on UrlBuilder attaches extras, and that is an easy place to make a mistake.

The framework offers descriptive names for the same operations: getInstance and findServiceByName for service lookup, getApplication for the application context, putExtras on the builder, and execute on the router. I am switching each call one for one and leaving the surrounding logic alone. The null check on birdIdentityService stays. The try/catch that sets showSearch to false on any exception stays. The bundle keys and the log line after navigation stay. I am not adding a wrapper or helper around the old names. That would keep the cryptic API alive and spread the indirection.

The same rename applies across other modules. The cloud storage fragment needs UrlRouter.open and UrlRouter.makeBuilder, the card factory needs MicroContext.findServiceByName, and the record module app needs UrlRouter.getScheme. For this file only the five call sites matter. I should grep the whole project for leftover MicroServiceManager.b(), MicroContext.b(), UrlRouter.e and builder .b( calls so nothing is missed. I also need to be careful not to touch unrelated single-letter calls such as PackConfig.a and L.b. Those belong to other APIs and are out of scope.

Tests should confirm that the screens still behave as before. initPresenter should still initialise the bird service when it is registered and skip it when it is not. The text-search flag should still fall back to false on an exception. Each mini-app navigation should still carry the same bundle extras, including the camera uuid and the isFromNewMessageCenter flag. A compile across all modules is the main guard that no old call site is left.